The news consultation screen drives its pull-to-refresh / load-more container through calls such as `J`, `n`, `v`, `k`, `A`, `r`, `m` and `q`, with listener types imported as `gb.f_2` and `ib.g_2`. Nobody reading the screen can tell what starts a refresh, what ends one, or what marks the list as exhausted, and even the comments have to explain paging in terms of `q()`. The same pattern appears on the community, apply-record and account-list screens. These screens should use the refresh library's own readable API, with every refresh and paging behaviour left exactly as it is today.

Today the activity wires the refresh layout with `mBinding.refresh.J(object : g_2 { ... })`. It overrides `n` for pull-to-refresh and `v` for load-more. Each of them dispatches on `newsSource`: 0 goes to `viewModel.loadNewsList(true/false, entityId)`, and anything else goes to the other source. The initial load and the refresh button both call `k()`. The error callbacks check `A()` before calling `r()`, and the data handlers check it to choose between `r()` and `m()`. Appended pages end with `m()`, and an exhausted list ends with `q()`. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to rebuild the meaning from context.

From how each call is used, the mapping to the refresh library's public API is clear. `J` is `setOnRefreshLoadMoreListener`, with `g_2` as `OnRefreshLoadMoreListener` and `f_2` as `RefreshLayout`. `n` is `onRefresh` and `v` is `onLoadMore`. `k` is `autoRefresh`, `A` is `isRefreshing`, `r` is `finishRefresh`, `m` is `finishLoadMore`, and `q` is `finishLoadMoreWithNoMoreData`. `n` always passes `true` (a reload), and `A()` decides whether a page replaces the list or is appended. Both facts fit this mapping.

I could instead add extension functions with readable names that forward to the short ones, and leave the call sites alone. The code's comments almost invite this, since they already translate `q()` into prose. But a wrapper would keep the unclear names alive underneath and add a layer every screen depends on. Calling the library's documented methods directly is simpler. It also matches what anyone who knows the library expects to see. I still need to check that the binding's `refresh` view is typed as the library's layout class, so these names resolve.

The edge cases are about keeping behaviour identical, not about changing it. `showNewsData` has a branch that calls `finishRefresh` and shows the "data_updated" toast, a second branch that also replaces the list via `setNewData`, and an append branch that calls `finishLoadMore`. In `showSelectedData`, the refreshing branch replaces `selectedAdapter`'s list and the other branch appends to it. With a blank `nextPageToken`, a page shorter than `viewModel.getPageSize()` marks no more data, while a full page still passes the blank token to `setPageNum`. The empty-response branches pick `finishRefresh` plus `showEmpty()` when the adapter is empty, and otherwise the no-more-data call. I am only swapping names, so every one of these conditions keeps its comparison exactly as it is. The comment about a page size of 20 with 12 versus 20 items needs its wording updated, but the example stays the same. The `p3.a_2` import is unrelated to the refresh layout, and I leave it alone.

The same renaming has to happen wherever the short names appear. That includes the community screen, where the `onNewIntent` comment and the title-bar tap comment mention `k()`. It includes the apply-record screen, whose comments describe `n`/`v` and `A()`, and the account-list screen's `onRetry` and its callbacks. Other modules using the refresh layout probably need the same treatment, so I'll search for `gb.f_2` and `ib.g_2` across the project. Comments that name the old calls have to change too, or they will describe methods that no longer appear in the code.

A test should pin down the routing and paging rules, not the names. Pull-to-refresh requests page one and load-more requests the next page, for both `newsSource` values. While refreshing, a non-empty result replaces the list. Otherwise it is appended. A short page with a blank token signals no more data, and a full page advances the page token. An error during a refresh ends the refresh and shows the error view. An empty result on an empty adapter shows the empty state.